The test suites for level selection and the splash screen each carry their own private copy of the same helper that pulls the bitmap out of an ImageView. Keep a single shared version that the other UI test helpers sit next to, so the copies cannot drift apart.

Today LevelSelectTest and SplashTest each declare a private static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. The two bodies are identical. Play is already the shared test helper both classes use for launch, levels, click, drag and back, so the natural place for this is Play as a package-private static next to drag. I'll leave it out of a new utility class and out of a base test class, since the tests already call through Play. Play needs imports for Bitmap, BitmapDrawable and ImageView, and each test drops its private copy, drops the imports that become unused, and calls Play.shown instead.

The behaviour stays exactly the same, including the unchecked cast. A view without a BitmapDrawable still throws, which is fine in an assertion helper. No new test is needed. The existing assertSame and size checks in both suites already exercise the helper and should pass unchanged.